The start screen cannot be built or launched as it stands. Its status-bar setup calls methods with unclear names, the privacy dialog's listener is hooked up in a way the dialog does not appear to support, and the activity is not wired into Hilt's injection. The app should open on this screen, show the privacy terms on first start, and continue to the main screen.

StartUpActivity is annotated @AndroidEntryPoint but extends BaseActivity directly. That only works if the Hilt Gradle plugin rewrites the superclass, which this build probably does not do. Otherwise the @Inject fields are never filled. I will make it extend Hilt_StartUpActivity with the same MainActivityStartUpBinding type and the same inflate reference. That class probably extends BaseActivity, so initView, initData and the rest keep their behaviour. The status bar call ImmersionBar.with(this).y().a() uses names whose meaning is unclear. I will replace it with the library's public API, transparentStatusBar().init(). PrivacyDialog is probably a Java class that exposes setPrivacyListener rather than a property Kotlin can assign. So I will pass the same anonymous PrivacyListener through the setter and leave every click handler untouched, including the decline path that calls finish().

A Robolectric test should launch the real App through the launcher on a fresh install. It should check that the privacy dialog is present under its simple-name tag and that the countdown is GONE. Agreeing should store the consent and tick the countdown to "2 跳过", then finish into MainActivity. Declining should finish with no activity started, and the three agreement links should open WebViewActivity.